Several Robolectric tests each open a level by hand in the same way: waiting for start-up, building a scene with a B2Layer, replacing the scene and waiting briefly. The copies can drift apart and clutter the tests. One shared way to open a level and get its scene dump is wanted.

In PropsTest, play(level) waits 3 seconds if p.activity is null. It then makes a Scene, adds a B2Layer for the level with the flags true, false, false, and swaps the scene in through Director. After "wait 0.1" it taps at(\"person\") and takes a screen. LevelsTest and HintTest repeat almost the same sequence. HintTest already has its own level(n) helper that returns the screen text. I'm moving that sequence into Play as level(n), which returns Director's dump after a short idle, so every test opens a level the way the level select does.

With the helper in place, play becomes one run call: tap at Play.at(p.level(level), "person"), then "screen". The Scene import in PropsTest is no longer needed. HintTest drops its own copy and calls p.level. LevelsTest stops doing its upfront wait 3, because level() does the wait when the activity is still null. That null check needs to stay, since some tests call it before start-up. Tapping the person should still pass each level and still show the props.